Image URL accessors are named differently across the entity classes, so callers have to remember which name each type uses. I want one consistent name for an entity's image URL everywhere, including startup image sync, so the code stays readable and new entities follow one convention.

Startup image sync downloads each ProgramImage only when its URL is missing from the list saved by the previous sync. It reads the URL through getImageUrl in two places: the download call, and the comparison loop that decides whether an image already exists. Other entities, such as episode images and the share object, use getImgUrl for the same concept, and the episode screen is moving to that name too. ProgramImage is probably being renamed to match, so both call sites here have to follow it or the build breaks.

I could keep getImageUrl as a delegating alias on ProgramImage. That would leave two names for the same thing, which is the problem I'm fixing, so I'll rename the callers instead. One thing still needs a look: whether the saved previous-sync list is serialized with the field's name rather than a fixed key. If it is, old lists could come back with empty URLs and force re-downloads. A test should check that a URL already in the saved list skips the download and that a new URL downloads and writes the file.